The asset JSON loader in ReceivingGoodsFragment, getJson, never closes the reader it opens on the asset file. Each call can leave an asset stream open, and that piles up with repeated use. The reader should be released once reading finishes, whether it succeeds or fails.

Right now getJson gets the AssetManager inside the try block, wraps assetManager.open(jsonFileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes bf, so the underlying asset stream stays open until garbage collection gets to it. The doc comment says that on an IOException the partial text is returned. That behaviour should stay, so I only want to add cleanup. I will move the AssetManager lookup out of the try and turn the reader into a try-with-resources resource. Closing the BufferedReader closes the InputStreamReader and the asset stream behind it. This is tidier than a finally block with a null check and a nested try around close.

Edge cases matter here. If open itself throws, no resource exists yet, so the catch still runs and returns an empty string, as the comment describes. An exception thrown while closing now also lands in the existing IOException catch. I will update the doc comment to say the reader and stream are closed on both paths. A test should check that a normal read still returns the lines joined together, and that a missing asset still returns an empty string.